Several healthcare screens misbehave. Every hospital in the listing shows the doctors of all earlier hospitals as well as its own. A listing reply that is not a JSON list crashes the screen instead of offering Try Again. Going to payment from booking sends no usable order id and drops the weight, height, date and time. Procedure detail tabs lose their text when the screen is recreated. Leaving the appointments screen while it loads leaves its loading dialog behind. Each screen should show correct data and recover cleanly, and tests should hold these behaviours in place.

The listing activity's parseJsonFeed creates one doctorModels list before it loops over hospitals. Every hospital's doctors are appended to that same list, so each item carries its own doctors plus those of every hospital before it. The fix is to make a fresh list inside the loop, next to where the "doctor" array is read. To pin this down I click View Profile on the second row (position 1), read the "doctors" serializable extra from the started activity, and assert that it holds exactly one doctor, "Dr. Arjun Verma". With the old code the second hospital would also carry the first one's doctors.

In the same response listener, a failure to decode the bytes or to build a JSONArray is only printed. jsonArray stays null and goes into parseJsonFeed, where response.length() probably throws something the JSONException catch does not handle. Each catch should hide progressHeader, show errorView and return. The test uses the stub fail endpoint to make one call to the feed host answer with code 200 and a body that is not a list. It waits for ll_error_view_failure to become visible, taps tryAgainButton, and waits for the adapter to reach two entries. That checks both the error state and that retrying really reloads the data.

For the payment hand-off in BookAppointmentActivity, orderId is only assigned inside bookAppointment's request parameters. On this path it is therefore null or a stale value. I build it the same way there, user id followed by getRandomNumber(), and also pass date, time, weight and height from their fields. The existing payment test gains checks that orderid matches 42 followed by digits (the stub user id is probably 42), and that weight and height come through as "50 kg" and "160 cm".

ProcedureDetailTabActivity loses tab text on recreation. That probably happens because its fragments get their text some way that does not survive the framework restoring them, but the exact cause still needs a look in that class. The test builds the activity with des, pre, post and more extras. It moves the ViewPager to position 2, recreates through the ActivityController, and idles the main looper. It then checks that the prepost and more views contain "Rest." and "Two days in hospital.". Finally it goes back to tab 0 and checks that the description still reads "Opens an artery.". Checking a tab that was off screen when the activity was recreated matters, because a restored fragment and a freshly created one can behave differently.

ShowAppointmentActivity shows a loading dialog and does not dismiss it when the activity is destroyed mid-load. The dismissal belongs in the activity's teardown, which is in a file I change separately. In the existing appointments test I create a second instance, grab ShadowDialog.getLatestDialog(), destroy the activity, and assert the dialog is not showing. I also wait for its list to reach one row, so that a reply arriving after destroy does not throw. The reply handler should tolerate that, and the test would expose it if it doesn't.

In this test file I need imports for DoctorModel, ArrayList, the Http test helper and ActivityController. The doctors extra needs an unchecked cast to ArrayList of DoctorModel. Looper and ViewPager must already be imported for the new casts and idling to compile, which I still need to confirm.